Scroll views and the swiper do not behave as scripts expect. Reading "offsetY" after a "sv" scroll view has scrolled does not report the content's scroll offset. An animated horizontal scrollTo needs checking to confirm it actually reaches its target. The swiper is a free-scrolling row: it does not settle on a page when released, has no readable or settable "current" page index, and fires no "change" event when a swipe lands on another page. Pages should snap, "current" should be readable and writable, and swipes should report the new page.

Today ScrollViewHandler answers "offsetY" from view.getScrollY() on the ScrollContainer. That is the outer container, not the NestedScrollView that really scrolls, so the value probably stays at 0 while the content moves. I'll give ScrollContainer a getContentScrollY that reads from its inner scrollView and have the handler convert that to dp. Animated scrolls have a second gap: ScrollContainer.smoothScrollTo always goes to scrollView.smoothScrollTo, while plain scrollTo on RefreshScrollView picks horizontalContainer when refreshing. So I'll add an animated counterpart, smoothScrollContentTo, that makes the same choice.

The swiper is a bare HorizontalScrollView, so it scrolls freely and has no page state. I'll keep an index in SwiperView. After ACTION_UP or ACTION_CANCEL it settles on the page whose left edge is nearest the offset, and it fires "change" with {"current": n} only when the page differs. A handler set reads "current" and shows that page at once. The index is clamped to the children, and a missing child maps to left 0. Since "current" may be set before layout, onLayout re-applies the page's left edge when the bounds change. get returns "current" for reads.

Testing smooth scrolls under Robolectric has a catch. Idling the looper alone probably does not advance a smooth scroll, because the scroller steps forward when the view is drawn. So the test helper draws the root into a bitmap canvas over 60 frames, and the Launcher loop draws the decor view each tick for the same reason. The tests should check several things. After a non-animated scrollTo of 300, offsetY should read 300. An animated scrollTo to x 500 should end at 500. A real drag on the swiper from 300 to 100 should settle at scrollX 320, with current 1 and the change event logged. Setting current back to 0 should jump straight to scrollX 0 without any frames.